The hashCode and toString of AddBusinessPlaceUiState rely on several small one-off helper classes: CodegenHelpers for the int category, StringHashMixer and BooleanHashMixer for the string and flag fields, and BuilderAppends for pairs of appended values. These helpers are scattered, and some of them need to go as the shared utility code is consolidated across the project. The class should keep its current hash and string output exactly, field by field, while depending only on the project's consolidated hashing helpers or plain StringBuilder calls. It should no longer use the scattered one-purpose helpers.

Today hashCode starts from placeName's hash times 31. It folds in category through CodegenHelpers.hashInt. Next it adds address, location and mapSnapshot, each null-guarded and multiplied by 31. Then it runs the six string fields through StringHashMixer.mixString and the two booleans through BooleanHashMixer.mixBoolean, and finishes by adding submitError's hash or 0. toString builds a StringBuilder and, for startedYear through description, calls BuilderAppends.appendPair. Each call appends a value, a label, a second value and the next label.

The plan is to move the int combine to IntHashing.combine, and to move the string and boolean mixing onto HashCodes.mixString and HashCodes.mixBoolean. The arguments stay the same: the running hash, 31, then the field for the mixers, and the field, the running hash, then 31 for the int combine. I still need to check that the new helpers match the old ones exactly. That means the same multiplier placement and the same null handling for the string fields, such as workingHours or website being null. Otherwise equal-state hashes would shift, which matters if anything keys on them. For toString I am inlining the pair helper as chained append calls rather than finding a replacement, because the pattern is just value, label, value, label and a helper adds nothing. Null strings append as "null" with a plain StringBuilder. I should confirm appendPair did the same, so the rendered output stays byte-identical.

Other changes in the same sweep follow the same pattern. They swap BoundFunctionReference for FunctionReferenceImpl with reordered constructor arguments, and move StyleCache and ModifierExtensions calls to RowPolicies and BundleUtils. I should check whether the four old helpers are still used elsewhere before deleting them. A test should build two equal states, including ones with null optional strings and mixed flag values, and assert equal hashCodes. It should also compare hashCode against a value computed the old way. Finally, it should assert the exact toString text.